Sharing from the "my invite code" screen asks for storage permission directly through the utilcode PermissionUtils helper inside the presenter. That helper is hard to control in tests and does not fit how the presenter handles other async work. The permission check should go through the presenter's usual subscription flow. Behaviour must stay the same: share when storage access is granted, show the permission dialog when it is not.

Right now `MyYzmPresenter.share` checks the STORAGE group with `PermissionUtils.isGranted` and calls `view.onShareClick(v)` at once when it is granted. Otherwise it calls `PermissionUtils.permission(...).request()` with a callback that either shares or calls `view.showPermissionDialog(v)`, and it null-checks `view` on each branch. This is a second, callback-based path that sits beside the Rx style the presenter uses elsewhere. I want the request to go through `model.requestPermissions(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`, composed with `RxUtils.rxSchedulerHelper()` and subscribed with a `BaseErrorObserver<PermissionResult>` inside `addSubscription`. Then `result.granted` picks between sharing and the dialog, errors take the common path, and the subscription is probably dropped when the view detaches, which is meant to replace the manual null checks. The model method still needs a look to confirm it returns a result when the permissions are already granted. I name the two manifest permissions explicitly and drop the STORAGE constant group, so the blankj permission imports go.

The main side effect is that sharing becomes asynchronous even when the permissions are already held. The share test therefore has to wait for `sharePopup` to be non-null and showing instead of asserting right after the click. Once both permissions are granted, it should still show that tapping the WeChat entry starts an ACTION_CHOOSER intent.